When the purchase service reports a completed point purchase, the activity does nothing with it, so the player never receives the bought points. Also, if the get-points screen is open when points are added, it keeps showing the old total. Completed purchases should reach the game's purchase handling, and an open points screen should refresh whenever points are added.

Right now `onPurchaseComplete(sku, paid)` in RootActivity is an empty Muneris callback. The new `InAppPurchaseManager` already knows the packages and how to react to a result: it credits points through `activity.addPoints` or tells the player. So the activity only needs to pass `sku` and `paid` on to `InAppPurchaseManager.sharedManager()`. I am not putting any package lookup in the activity. `addPoints` only updates `GamePointManager`, and nothing tells a visible `CCInAppPurchase` screen. I will walk `activeViewList`, which is probably the activity's list of shown views, and call `updatePoints()` on each `CCInAppPurchase` found. A type check over that list is simpler than having the screen register a listener. If no such screen is open, nothing happens. Points added from anywhere else also refresh the screen.

Separately, `MapViewController.loadMap` becomes protected and now runs inside `setRootViewController`. The `map.loadMap()` call in the map case has to go, because it would no longer compile and would load the map twice. A test should check that a paid purchase raises the shown total on an open points screen, and that opening the map builds its buttons exactly once.